The shared view helpers for our Robolectric tests (click, text, content) live in the investment UI test package, but the home-page, discount, message, customer and sure-login tests all reach into that package to use them. Every one of these tests also spells out the full Robolectric build-and-setup chain each time it starts an activity. The helpers should sit at the application level where any feature's tests can use them naturally. Starting an activity, with or without an intent, should be one short shared call, so the tests read as behaviour rather than setup.

Right now HomePageTest statically imports click, content and text from com.talrevik.apollo.application.ui.investment.Views. It starts each activity with Robolectric.buildActivity(X.class).setup().get(), or with the intent-taking overload when it follows a started activity, such as CustomCaptureActivity from next(main, ...) or SureLoginActivity from toConfirm. The same pattern appears in SureLoginTest, DiscountTest, MessageTest and CustomerTest. CustomerTest even imports the Views class itself from the investment package to call Views.text. So a helper that has nothing to do with investment has become a test-wide utility while still sitting in one feature's package.

The need has two parts. The location is wrong: home tests should not depend on ui.investment. The activity launch is repeated everywhere and adds noise. I'll move Views up to com.talrevik.apollo.application, next to AppTest, and give it two open methods. Views.open(Class) covers the plain case and Views.open(Class, Intent) covers the intent case. Both return the activity after running setup, exactly as the current chain does. Call sites then become one readable line.

I could put the launch helper on AppTest as a protected method, since every one of these tests extends it. But click and text are already static helpers on Views, and static helpers like clickRow and openMessages call into them from static contexts. Keeping open on Views next to them is more consistent, and it works from those static methods. I'll also import the Views class directly in each test so the calls read Views.open(...), which makes it clear where the launch comes from.

Behaviour has to stay identical to buildActivity(...).setup().get(), including the full lifecycle up to resume. Some activities finish during creation. The scanner test asserts scanner.isFinishing() straight after opening it and then reads its result code and intent through shadowOf. So open must hand back the activity even when it has already finished, and must not pause or destroy it. CustomerTest calls Views.open(MyCustomerActivity.class) just for its side effects and ignores the return value, which is fine. The intent overload must pass the intent through untouched, so extras like "result" in SureLoginTest still reach the activity.

Beyond this file, every test that imports the old ui.investment.Views, including the investment tests themselves, needs its import repointed. Files whose only use of org.robolectric.Robolectric was buildActivity can drop that import. In HomePageTest I only swap the static imports and add the class import. Whether the Robolectric import is still needed there depends on what else in the file uses it, so I'll check before removing it. The new class import lands oddly above the android imports, but that placement is only cosmetic.

No new behaviour is being tested, so the existing tests are the check. The home summary counts, the paging list, retry on error, the forced and optional update dialogs, the scan flows, camera-permission gating, discounts, messages, customers and the expired-QR path should all pass unchanged with the new launch call. The scanner case is the one most likely to catch a helper that handles finishing activities wrongly. If Views.open did less than setup(), the awaits on fragment content would probably hang rather than fail cleanly, so a timeout there would point straight at the helper.